The remember blocks across the composable UI classes each get the "nothing remembered yet" sentinel from a local companion class, `app.compose2.ComposerCompanion`. They do not even agree on the field name: some read `Empty`, others `empty` or `EMPTY`. Every remember check should compare against the runtime's own empty marker, the one `rememberedValue()` actually returns. Then first-composition detection is correct and uniform everywhere, and the local companion import can go.

In this file, `AppBarActions` has three remember sites. Two of them build an `IncrementAction` only when `rememberedValue()` equals `ComposerCompanion.Empty`. The third builds a `ReloadAction` when `$composer.changed(this.listState)` is true or the slot holds that same sentinel. The identity comparison only works if the sentinel is the exact object the composer hands back for an unwritten slot. If it is a different object, probably nothing in these blocks is ever built, or the action gets rebuilt on every composition. Elsewhere the companion is spelled three different ways, which suggests it is not one agreed source. I will compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()`. I use the fully qualified name because `app.compose2.Composer` is already imported under the simple name `Composer`, so a plain import would clash. The `ComposerCompanion` import is then unused and goes away.

The logic is otherwise unchanged. The first two blocks stay keyless, as the comment says, and the third still checks `changed` first. The same substitution applies in AgentMenuContent, ModelListItemContent, PanelContent, ScreenLambda and the other content classes. I still need to check whether anything else references `ComposerCompanion`. A test should pin down that a fresh composition builds each action exactly once. It should also check that recomposing with an unchanged `listState` reuses the remembered instance, and that a changed `listState` rebuilds only the `ReloadAction`.